In ActivityMain.requestStoragePermission, the local map of permissions to request is named permissionListOfWMSTup. The name is unclear and does not say what the map holds. It should get a plain, descriptive name. This is part of a wider cleanup of misspelled and confusing names, and behaviour must stay exactly the same.

requestStoragePermission builds a LinkedHashMap from the permission string "android.permission.WRITE_EXTERNAL_STORAGE" to its display label "写外部储存". It passes that map, along with the rationale strings and request code 2, to permissionManager.requestPermissions2. The variable's name, permissionListOfWMSTup, is unclear. It also calls the map a list, which it isn't. I'll rename it to permissions, which says what it holds and matches how requestPermissions2 uses it. This goes with the other renames in the same pass, such as setDrwaEnable becoming setDrawEnable and bitmap2 becoming bitmap.

The variable is a local, so nothing outside this method refers to it, and no other call site needs updating. I'm keeping the map type, its insertion order, the entry, the rationales, the request code and the callback as they are. There's no behaviour to pin down in a new test. It's enough that the code compiles and any existing permission-flow tests still pass.